The player activity handles track selection through types and members with unclear names such as e.e.b.a.p0.c_2, b(), c(int) and a field called a. That makes the track-button setup, the unsupported-track toasts and the selection dialog hard to read and easy to get wrong. The YTLivz activity already has the same problem. I want this activity to use the standard ExoPlayer track selection classes and accessors by their public names, matching the other activities. Behaviour must stay the same: the same buttons, the same toasts and the same dialog.

Right now the activity keeps its track selector in a field typed e.e.b.a.p0.c_2. When it first creates the player, it builds that selector from an e.e.b.a.p0.a_2.a_3 factory seeded with playerTag, and hands both to TrackSelectionHelper. Everything downstream reads state through opaque calls. trackSelector.b() returns mapped track info of type e.e.b.a.p0.e_2.a_2. Its a field is the renderer count, b(i) gives a renderer's track groups, and c(type) gives the renderer support for a track type. None of that tells a reader what is going on, and the YTLivz activity is written the same way.

Those opaque names correspond to the ExoPlayer trackselection API, so I will spell them out. The field becomes DefaultTrackSelector and the factory becomes AdaptiveTrackSelection.Factory. b() becomes getCurrentMappedTrackInfo(), returning MappingTrackSelector.MappedTrackInfo. The a field becomes length, b(i) becomes getTrackGroups(i), and c(type) becomes getTrackTypeRendererSupport(type). The track-selection callback's second parameter becomes TrackSelectionArray. I am writing the names fully qualified rather than adding imports, because that matches how the sibling activity is being converted and keeps both files consistent. Wrapping the opaque calls in local helpers would only add another layer to read, so I am not doing that.

I am keeping the scope to the track-selection types. The first parameter type w, the override name a, the player type and the TrackGroupArray length read as .a all stay unchanged. The getTrackGroups(i).a == 0 check in buildTrackButtons therefore still uses the existing field access. Converting those other names is a wider job and can come later.

Behaviour has to stay exactly as it is. buildTrackButtons still returns early when the mapped info is null, loops over every renderer and skips those with no track groups. The callback still compares trackGroups to lastTrackGroups by reference, so the toasts fire once per new set of groups. It still shows the video toast when support for type 2 equals 1, and the audio toast when support for type 1 equals 1. In onClick, the null check and the call to showSelectionDialog both call getCurrentMappedTrackInfo() separately, just as they called b() twice before. The value could in principle change between the two calls, but that is how the code already behaves, and this renaming pass is not the place to change it.

This only compiles if the surrounding code agrees. TrackSelectionHelper's constructor and showSelectionDialog must accept DefaultTrackSelector, AdaptiveTrackSelection.Factory and MappedTrackInfo. The listener interface this activity implements must declare its track-selection callback with TrackSelectionArray, or the override breaks. I still need to check both, along with any other activity that shares TrackSelectionHelper, and convert them together. The YTLivz activity gets the same treatment in its fields, callback, button loop and player setup.

A test should pin down three things. First, video renderers with a non-zero track group count get buttons, and empty ones are skipped. Second, when mapped track info reports a support value of 1 for types 2 and 1, the matching unsupported toast appears once for a new track group set and not again for a selection change on the same groups. Third, tapping a renderer button opens the selection dialog with that renderer's index taken from the button's tag, and nothing happens when no mapped info is available yet.